When the Facebook page lookup does not know a fan page, tapping that page's button should still take the user to the page. Today that case likely goes nowhere useful. The wanted behaviour is that the page's own address opens in the browser instead of the Facebook app.

GetFacebookUserIdLoader turns a fan page address into a Facebook id. Once it has the id, the button opens the Facebook app (com.facebook.katana) with an fbrdr link. One failure branch inside the loader already calls super.onLoadDataFailed(originalURL), so the caller gets the address back and can open it in the browser. The inherited onLoadDataFailed(String msg) path is different. It probably passes a failure message up rather than the address, so the caller has nothing it can open. I want every failure to behave the same way. Overriding onLoadDataFailed in the loader so that it always forwards originalURL keeps the fix in the one class that knows the address, and the shared ModelMaster stays as it is.

In PagesTest, after the known-page case, I swap the lookup data to an empty object with Screens.useData("pages.json", "{}") and tap the first button again. I wait with AppStart.idleUntil for a started activity. Then I assert two things: the data string is the plain fan page address, and getPackage() is null, meaning it is a browser intent and not one aimed at the app.